The test classes each set up the fake phone id in their own way. MainScreenTest stubs the telephony device id inline with its own literal, while the other tests go through a separate helper. AdsTest even hard-codes a different udid in its banner request check. I want one shared source for the phone id and the polling and intent helpers, so every test agrees on the id the servers see.

Today MainScreenTest's startGame fetches the Robolectric application and looks up the TelephonyManager itself. It then sets the device id to its own DEVICE_ID literal before calling GameSession.start. IgpTest and AdsTest instead call Poll.phoneId, Poll.until, Poll.lastStarted and Poll.data. AdsTest asserts a banner query with a udid literal that differs from MainScreenTest's. So two truths exist for what is really one device. Since every test already builds a GameSession, I'm moving these helpers onto GameSession rather than keeping a second helper class.

GameSession gets PHONE_ID and phoneId(). phoneId() sets the device id through the shadow TelephonyManager. MainScreenTest then keeps DEVICE_ID as an alias of PHONE_ID, so its existing uses still compile, and it drops its TelephonyManager import. AdsTest compares the udid against PHONE_ID. The remaining Poll callers need a look so that the class can probably be deleted. A test should show that the banner request carries the same udid that phoneId() installed.